The activities register and release their content views with a shared view helper, but every screen calls it by a different name: attachView/detachView, attach/detach, or resumeViews/pauseViews. That inconsistency makes the lifecycle pairing hard to audit. I want one naming scheme for this registration used everywhere, including the password setup screen. The password format check should also move out of the generic string utilities and live with the mobile-payment password handling. Validation behaviour and the dialogs users see must stay exactly as they are.

In SetupPasswordActivity, onStartBase passes the android.R.id.content view to ViewUtils.attachView, and onPauseBase passes it to ViewUtils.detachView. Other screens do the same job with attach/detach or resumeViews/pauseViews. The helper is being consolidated into a single registerView/unregisterView pair, so I am switching both calls here to those names. Which lifecycle hook each call sits in stays the same, and so does the view it receives.

The password rules come next. validatePasswords first checks the format with StringUtils.isValidPassword and shows T.settingsChangePassword.alertPasswordCharacters if the check fails. It reports a mismatch with the confirmation only when the password is valid, so the user sees at most one dialog. I am pointing the format check at PasswordMasker.isValidPassword and replacing the StringUtils import, because the rules belong with the mobile-payment password code. The branch order and the dialogs do not change. I still need to confirm that PasswordMasker applies the same rules StringUtils did, so that no password flips between valid and invalid. I also need to check whether any other callers still use the StringUtils version.

The success callback hides the keyboard using the title field, which is now called titleView. The field declaration and its binding are probably renamed elsewhere in this file, and hideKeyboard has to receive the same view as before. Tests should check three things. An invalid password shows only the characters alert. A valid but mismatched pair shows only the mismatch dialog. Registration and unregistration are still called on the content view in the same lifecycle callbacks.